The part of this screen that picks a certificate picture from the camera or the gallery uses names that mislead readers. The request codes, the saved camera Uri and the saved image path are all named as if they were for a "head" (avatar) photo. Inside the result handler, locals use a member-style prefix and hard-to-read names such as "mcursorString". Anyone reading or fixing the certificate-picture flow has to work out what these names really mean. The names should describe what the values are for in this screen, and behaviour must stay exactly the same.

Right now this activity launches either the camera or a document picker to get a certificate image. For the camera it inserts an empty MediaStore row, keeps that Uri in mHeadPhotouri, passes it as EXTRA_OUTPUT and starts the camera with CAMERA_HEAD_CODE (1001). For the gallery it starts the picker with PHOTO_HEAD_CODE (1003). In onActivityResult, a camera result that is not RESULT_OK deletes the empty row. Any other non-OK result just returns. A successful result goes to resultByCode. That method picks the Uri (from the intent for the gallery, from mHeadPhotouri for the camera) and queries the DATA column through managedQuery. If that column is empty it falls back to PhotoUtils.getPath. It then re-saves the bitmap under the package name, stores the path in mHeadPath and sends it to EditCertificateActivity under "Bundle_url".

Nothing here is about a head or avatar picture. The "HEAD" naming was probably carried over from avatar-picking code and never renamed for certificates. The locals inside resultByCode also read like fields: mCursor, mcursorString, and a File called headPath that holds a file, not a path. When I trace the flow, I keep translating names in my head. That is the actual problem I want to remove.

I am doing a pure rename. The constants become CAMERA_CODE and PHOTO_CODE. The fields become mCameraUri and mImagePath. The locals become cursor, pickedPath and pickedFile. I considered going further: dropping managedQuery, closing the cursor normally, or tidying the SDK-version check around close(). Those change behaviour and carry their own risk, so they don't belong in a naming cleanup. I also keep the code values 1001 and 1003, because only the names are misleading, not the numbers. The "Bundle_url" extra key stays the same too, since EditCertificateActivity probably reads it by that exact string.

The places to watch are the ones where a name appears more than once and a missed rename would either fail to compile or quietly point at the wrong thing. The camera Uri is written when the camera launches, read in the cancel cleanup and read in the camera branch of resultByCode. The cursor is used for the query, the column lookup, moveToFirst and the late close in the try block. The path is used for the empty check, the PhotoUtils fallback, the null check, the File and convertToBitmap. Both request codes appear in the launches, in the switch cases and in the later combined check. The two fields are private and the constants are private static, so nothing outside this file should refer to them. Still, I want to search the rest of the activity for any other use of mHeadPath or mHeadPhotouri before I finish.

No edge case should change. A cancelled camera still deletes its row. A gallery result without an intent still returns early. A missing DATA column or an empty value still falls back to PhotoUtils. A null path still stops the flow. On pre-ICS devices the cursor is still closed by hand. The existing comments already describe the behaviour rather than the names, so they stay accurate.

There is no behaviour to pin with a new test. The check is that the project compiles and the flow behaves as before. Taking a photo and picking from the gallery should both still open the edit screen with a re-saved image path. Cancelling the camera should still leave no empty MediaStore entry behind.